Network calls across the app go through an unclear variant class, HttpUtils_2, in the com.lidroid.xutils package instead of the library's standard HttpUtils. This includes the school question list fragment's data fetch and audio download. We want every screen to use the standard xUtils HTTP client, so that requests behave consistently and the odd duplicate class no longer needs to be kept around.

In QuesSchoolFragment, getData builds an HttpUtils_2, fills RequestParams with the school id and userType, and sends it. downLoadAudio uses the same class for httpUtils.download into audioSavePath(url). The call shapes are exactly what the library's HttpUtils offers, send and download with a RequestCallBack. So I can swap the import and the two constructions and leave the params, callbacks and URLs as they are. It is the same mechanical swap in RecordButton, OrderActivity, OrderDetailActivity, LoginActivity, CourseDetailActivity, Register2Activity, MessageActivity, SearchClassActivity, ReleaseActivity, ReplyQsActivity and NoviceTaskActivity, plus any other remaining users.

I'd rather not leave a mix of the two classes. It is still unclear what HttpUtils_2 changed, maybe default timeouts, headers, or cookie handling. I should check that before relying on default HttpUtils behaviour, especially for the POST endpoints that may need a session. After the switch, a search for HttpUtils_2 should find nothing. Tests should confirm that the list fetch still parses, that the audio file lands at the same path, and that the resume flag still works for downloads.